When I pick convert mode, the START button sometimes tries to load data into an instance instead of converting. This happens if an instance URL was set earlier while load mode was being set up. The button should follow the selected mode: convert and Git modes should always run the JSON conversion. Also, clearing the form should put the source path back to its starting "." rather than leaving it blank.

At present, the START handler chooses between loading and converting based only on whether `instanceURL` holds non-blank text. The comment in the else branch admits this: that branch is reached only when `instanceURL` is blank, whatever radio button is selected. So if load mode has filled in the URL (probably once its password is given) and the user then switches to convert, START asks whether to load into that instance rather than converting. The clear handler has a related quirk. It blanks `sourceFilePath` instead of restoring its starting "." value, and its comment says that blanking `instanceURL` is what steers the next START to conversion. That makes the mode depend on label text instead of the radio buttons.

My fix is to add `utilityModeLoadData.isSelected()` to the load condition. I keep the URL-emptiness check so that load mode with a blank URL still falls through to conversion. I could instead clear `instanceURL` whenever the mode changes, but that would be fragile and would throw away a URL the user may come back to. I will update both comments. The test should put text into the URL label while convert mode stays selected, press START, and assert that the "Starting the json conversion" dialog appears and that the converted model directories are created under `jsonModel`.